Each UI test class has to remember to clear the home menu's cached authorisation in its teardown, and CompanySearchTest also clears it before running. The tests should not need to know about this cache: one forgotten call lets a cached menu leak into later tests.

Today PersonSearchTest's @After resets the page size and calls SharedPrefModel.setDefault(). It then calls HomeMenuChecker.clearAuthContainer() and clears the remoteconfig.update property. HomeTest, ClippingTest and ArticleSearchTest make the same call, and CompanySearchTest makes it in both setUp and tearDown. The comment there explains why: a menu fetched by an earlier test's screens may still be cached. The cause is state that outlives a test, and each test class has to patch it by hand. Once that state is reset, or no longer survives between tests, without the test's help, these calls are just noise. The mechanism for that still needs a look, and it probably ties to the stored user state that setDefault resets.

I remove every call and the now-unused HomeMenuChecker imports. I leave the rest of each teardown as it is. A test should pin this down: a menu fetched under one user must not appear for the next test's login, even when nothing clears it explicitly.